When a SciVis port's data feed closes, receive in SciVisPort2D_ser2d (and its sibling ports) keeps failing or finds no socket and returns null immediately. A module's run loop calls it again at once, so it spins and floods output. After a lost feed, the port should stop busy-looping.

Today receive in SciVisPort2D_ser2d reads a record, sets ready and writes a 4-byte zero back as the confirmation. On an IOException it prints "a1" and returns null, but it keeps the broken socket. The next call hits the same dead stream, and this probably repeats on every pass of the module's run loop. When there is no socket, it prints "Socket is EMPTY!" and returns null right away, so the loop spins in that state too.

My fix is to handle the IOException by calling closeSocket() and then receiveConnection(null), which drops the connection so later calls take the no-socket branch. In that branch I sleep 500 ms before returning, which turns spinning into polling. I ignore an InterruptedException during the sleep.

I make the same changes in SciVisPort1D_ser and SciVisPort2D_bbser2d, and I update the javadoc and the comment in the existing test. A new test opens a feed whose peer has already closed. It calls receive for one second, checks that each call returns null, and checks that there are fewer than 10 calls.